The Radio55522 test setup does not reliably connect the audio player service to the audio cache service, so the player probably runs without its cache during the test. The setup should give the player a working cache connection from the moment it is created, so the test exercises the real playback path.

Right now setUp creates the AudioService before the AudioCacheService exists. Only after both are built does it register bind responses, and each one is keyed to an exact Intent: the START intent for the player and a bare Intent(app, AudioCacheService.class) for the cache. If AudioService binds to the cache in its create path, which I suspect, that bind happens before any response is registered. Even a later bind only matches if its Intent equals the bare cacheIntent. An action or extra would stop it matching, and the player would probably be left without a connected cache.

So I build the cache first and register it with setComponentNameAndServiceForBindService, as the default for any bind that has no intent-specific registration. Any bind without an intent-specific registration then gets cache.onBind(null), whatever the Intent looks like, and only then do I create AudioService. The activity still binds with the START intent, so that binding stays intent-specific, and I take its component from start.getComponent() so it cannot drift from the intent. The test should pin down that the player ends up connected to the cache before the activity is set up.